The field that records when the last BR connection-state notification went out is named as if it held an elapsed-since-boot time. The debounce only compares it to `now`, whatever clock that comes from, so the name misleads readers. Rename it to describe a plain timestamp, with no change in behaviour.

The debounce in the notify path builds a key from `macAddress`, `profileState` and `isConnected`. It drops the call when the key matches `lastNotifyKey` and `now - lastNotifyElapsedMs` is under 1_000L. Otherwise it stores `now` and the key. The "Elapsed" in the field name implies a particular clock. Whether `now` really comes from an elapsed-realtime source still needs a look. Either way, the name promises more than the field guarantees. Switching the clock would change behaviour. The intent here is only to stop the name from claiming one, so I rename the field to `lastNotifyTimeMs` and leave the logic alone.

The field is private. The only places to update are its declaration, the comparison and the assignment. The key format, the strict less-than against 1000 ms and the early return with its log line all stay as they are. A test should pin that behaviour. A repeat of the same key within 1000 ms is dropped, a repeat at exactly 1000 ms goes through, and a different key is always delivered.